HasilPencarian keeps its group map and group list as raw collection types. The build gives unchecked warnings and needs a manual cast when a group is looked up by title. The fields should carry their real element types so the compiler checks them and the warnings stop, with no change to search results.

Today `subjects` is a raw LinkedHashMap and the field `kontenList` is declared as a raw ArrayList, even though it is built as an ArrayList of GroupInfo. In addKonten the lookup casts with `(GroupInfo) subjects.get(group)`. The local `kontenList` that hides the field takes `headerInfo.getKontenList()` into a raw ArrayList as well. Any add to these raw collections is an unchecked call, so the compiler cannot catch a wrong element type. I will declare `subjects` as a map from String to GroupInfo and the field as a list of GroupInfo, using the diamond on both initializers. That lets me drop the cast in the lookup.

For the local list I will use a list of ChildInfo, because ChildInfo objects are what get added to it. This depends on getKontenList in GroupInfo returning a typed list. That still needs a look, or the assignment itself will warn. Insertion order and the null check for a new group stay the same, so behaviour does not change. A test worth having checks that rows sharing a title still go into one group, in query order.